The reference tones in the tuner screen are far too loud, or the volume is wrong, because the player volume is set from the raw stream volume rather than a 0–1 level. Also, leaving the tuner while no tone is playing leaks the media player instead of releasing it.

Right now the teardown method in TuneActivity only stops, resets, releases and nulls mediaPlayer inside the isPlaying() check. If the user pauses or simply never taps a string, the player is never released, so its native resources leak until garbage collection. I'll keep stop and reset inside the check, since stop only makes sense on a playing player, but move release and the null assignment after it so they always run. A test should hold on to the player, drive the activity through stop and destroy, and assert that the Robolectric shadow reports the END state.

The volume bug is separate. MediaPlayer.setVolume expects a scalar from 0.0 to 1.0, but I'm passing getStreamVolume, which is an integer step index. I'll divide it by getStreamMaxVolume for STREAM_MUSIC, cast to float so the division is not done in integers, and use the result for both channels. The other activity builds its m[] players the same way, so it needs the same fix and also an onDestroy that releases each player.